The pager indicator bars in PagerContent sit flush against each other with no visible gap, even though an 8dp gap is meant to separate them. The indicators should show clear horizontal spacing between bars so each page marker reads as distinct.

PagerContent lays out one bar per page and, for every page where page < pagerState.pageCount - 1, inserts a spacer of 8.dp, so with three pages only bars 0 and 1 get one, giving two spacers and none trailing. The trouble is that the spacer used is spacerHeight. The bars are probably arranged side by side in a Row, and a spacer that only sets height adds no horizontal width there, so the bars still touch. The fix is to use spacerWidth from the same app.ui.spacer package and swap the import.

I keep the between-bars condition exactly as it is, since the comment and bound are already right. The spacerHeight import goes away only if nothing else in the file uses it. A UI test should check that adjacent indicators are offset by 8dp horizontally and that there is no trailing gap after the last bar.